The clothes selection list, like several other list items and screens, takes its plain white colour from the Kuaishou ad SDK's resources instead of the app's own. This ties the UI to a third-party library's internals, so it breaks if that SDK is removed or renames its resources. White should come from the app's own resources.

In ClothesSelectViewBinder, the unselected state sets the image border to a colour taken from com.kwad.sdk.R, imported as KwadR. The selected state already uses the app's own R.color.sex_select. Only this one colour reaches into the ad SDK, probably because an IDE auto-import picked the first `white` it found. The fix is to point at R.color.white from com.torletor.chatbot.R and drop the KwadR import. Adding a new named colour would be needless, since the project already has `white` under R.color, and the other binders can use that same entry.

The same pattern appears in the feedback reason, report reason, message settings, home card, Me and AI info screens, so each of those needs the same swap. After that I should search the project for any remaining com.kwad.sdk.R uses. A check should confirm that the app's `white` still gives the same border and text colour as before, and that the build succeeds without the ad SDK's R classes being referenced.